Fill-in-the-blank questions (types 1 and 3) on the questions screen give the user no real way to answer. Each blank carries only its stored answer, so there is nothing to choose between. Tapping a blank should let the user pick one of the title's options. The pick then marks the question answered, and counts it correct only when it exactly matches the stored answer. Without this, these question types cannot be practised at all.

In initData, types 1 and 3 get a single OptionModel with an empty head whose body is questionAnswer. Their callback takes an (OptionModel, AnswerStatus) pair. It sets isAnswered and sets answerCorrect to option.body == questionAnswer. Since the only option it can receive is the one holding the answer, the user never makes a real choice. I want the callback to receive the tapped View and the option list instead. It then hands off to an action that holds the fragment, titleOptions and questionAnswer. That action opens a dialog of the title's options and records the pick, keeping the exact-match rule. I use a separate action object rather than a bigger inline lambda because it needs a context to show a dialog, and the fragment body is already long. While here, I switch to calling getReadableDatabase() instead of reading the readableDatabase property, to match the common helper. CheckVersion gets the same change.

The function variable's type changes for every branch of the when. So whatever the 2 and 4 branches assign probably has to match the new signature, and the binder that invokes it must pass the view and multipleModel; both need a look. AnswerStatus is now a Java class, so Kotlin's isAnswered and answerCorrect accessors should still resolve. I also need to check what an empty or null titleOptions does in the dialog. Because matching is exact, a case or whitespace difference counts as wrong. A Robolectric test should tap a blank and check that the shown dialog lists the title's options. It should then check that the right pick marks the question answered and correct, and a wrong one marks it answered but not correct.